ContactManager's lookup and save methods are misspelled as getContract and addContract, even though they deal with Contact objects. The names mislead readers and callers, so the methods should be named after contacts, and every caller should be updated.

Today ContactManager exposes getContract(Locale), which returns the Contact whose language and country both match exactly, or null if none does. It also exposes addContract(Contact), which does a createOrUpdate and returns false on a database error. Neither method has anything to do with contracts; the name is a typo that has spread into every caller. InfoActivity calls getContract twice: once before starting its retrieve task, and again after ContactDataProvider loads data from the base content URL.

I'm renaming both methods to getContact and addContact. I'm not keeping deprecated aliases, because the callers probably all live in this project: InfoActivity, WishListFragment, WebOpeningSiteTask, ContactDataProvider and WebOpeningSiteTaskTest. I'll update them all together. Behaviour stays the same, including the null return when nothing matches, so the existing test that clears the visit-site URL and expects the default site should still pass. Local variables named contract can stay for now.